The bottom-bar home screen cannot be injected properly. Its permission manager, an InputMethodHelper, and its update notifier receive objects of the wrong type from the dependency provider, so opening the screen fails. Each injected field needs an object of its own declared type, so the screen opens.

Today id 2 in SwitchingProvider just returns component.chatManagerProvider.get(). The comment there says this forwards to id 3, so both ids hand out the NotificationHelper. The screens cast id 2 to InputMethodHelper, so that cast fails. Id 23 builds a ChatHistoryManager, but the new screen's notificationManager field is an UpdateNotifier. Both ids need to build the right class from the context provider: id 2 an InputMethodHelper, id 23 an UpdateNotifier. Id 3 stays the only NotificationHelper source. I am not adding new ids, because the component's providers already point their fields at these slots.

Anything that got its NotificationHelper through id 2 breaks once id 2 changes. The application's notificationHelper field reads it through notificationManagerProvider, which is probably the id-2 provider. I'll point that field at chatManagerProvider, which the current code shows leads to id 3. I still need to check every other user of ids 2 and 23, especially code that expects a ChatHistoryManager from 23. A test should resolve ids 2, 3 and 23, check that each returns its declared type, and check that the activity injects without a ClassCastException.